The app-start path no longer matches the method executor. It still passes the root composable's extras as an untyped map and names its trigger through the old `MethodTrigger`, while the executor now takes named `TypedValue` arguments and a `TriggerSource`. Start-up should run the start method again with the extras as its arguments. Callers also need a simple way to run the start method without building the lambda themselves.

Right now `AppStartLambda.start()` picks `viewModel.cacheKey`, or falls back to `appStart.onStartMethodId`. It hands `viewModel.extras`, or an empty `HashMap<Any?, Any?>`, straight to `bridge.executeMethod` with `MethodTrigger.ON_START`. The invokers and the notification runner now pass the executor a `HashMap<String, TypedValue?>` and a `TriggerSource`, so this call site is out of step with them.

I'll copy the extras into a fresh string-keyed map, turning each key into a string with `toString()` and keeping a value only through `as? TypedValue`. A value of any other type becomes null rather than throwing. Missing extras give an empty map, as they do today. The trigger becomes `TriggerSource.ON_START`. I'm also adding a top-level `runAppStart` so callers don't build the lambda themselves. A test should check that typed extras arrive under their string keys, that non-TypedValue values arrive as null, that the cache key is preferred over the start method id, and that the trigger is `ON_START`.